In Pattern's restriction-matching switch, the FIRST_MATCH and FARTHEST_MATCH branches each carry the same block. For each remaining restriction, it checks whether the input is already empty. If that restriction refuses "", it records a PATTERN_MISMATCH with "Matching failed" and the sub-result, then returns a partial success. Having the same logic in two places invites the branches to drift apart when one is edited. I want that check to live in one place, with behaviour and result messages unchanged in both branches.

Right now both FIRST_MATCH and FARTHEST_MATCH loop over this.restrictions and start each pass with the same block. If in is empty, they call restriction.meetsRestriction(in). If that result is not successful, they set the builder's type to PATTERN_MISMATCH with the message "Matching failed", attach the failed result as a sub, and return builder.build().asPartialSuccess(successRating). The two copies are identical, so this is pure duplication with no behavioural difference between the branches.

I'll move the check into a private static helper that takes the restriction, the input and the builder. When the input is empty and the restriction refuses it, the helper fills the builder and returns true. Each branch then just returns the partial success when the helper says so. The helper can't build and return the ParseResult itself, because successRating is local to the calling method. Passing it in would work too, but keeping the return in the caller leaves the early exit visible where the loop is. Returning a boolean rather than a nullable result keeps the call sites simple. The builder gets mutated only on the refusing path, just as before, so nothing is left on it when the check passes.

Edge cases stay the same: a non-empty input skips the check entirely, and an empty input that every restriction accepts falls through to the existing per-branch logic. Tests should confirm that both branches, given empty input and a restriction rejecting "", still produce a partial success of type PATTERN_MISMATCH with message "Matching failed" and the restriction's result as a sub. They should also confirm that empty input accepted by all restrictions behaves exactly as before.